The chapter sticky list screen still casts the result of every view lookup by hand (the toolbar, progress card, progress text, sticky list and pie chart). These casts are redundant and produce lint warnings. The lookups should read cleanly with the casts gone, and the screen's behaviour must not change.

In setupToolbar and in the screen's setup code, each findViewById result is cast to its field's type: Toolbar, MaterialCardView, TextView, StickyListHeadersListView and PieChart. With the current AppCompat and SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter the setup code. I'm dropping the casts and assigning straight to the existing fields. That keeps the behaviour identical: a view whose type doesn't match still fails with a ClassCastException at the assignment. I don't need a local variable or a helper, because the field types already give the inference what it needs.

The ids, the call order, setFitsSystemWindows, and the try block around setupBannerAd all stay exactly as they are. Other activities probably use the same cast pattern, but I'm keeping this to one file. No new test is needed. Building and opening the screen, then checking that the toolbar title, the progress chart and the list still render, is enough.